In the decoder selection of the attach wizard page, the controller lookup casts the element taken from the decoder list to EObject. The cast is redundant and keeps an import alive only for it. The aim is tidier code with the same combo selection behaviour.

When the combo has a valid selection (getSelectionIndex() >= 0), the handler takes that index into decoderList, casts the element to EObject, and passes it to FactoryManager.getInstance().getController(..., true). It then casts the result to DecoderController and calls selectDecoder. The EObject cast is probably redundant: decoderList likely holds Decoder model objects, and those are probably EObjects, so the element already fits getController's parameter. I still need to check both the declared element type of decoderList and the getController signature before relying on this. The org.eclipse.emf.ecore.EObject import exists only for this cast.

I'll drop the EObject cast and the import, and keep the DecoderController cast on the returned controller. I also keep the index-based lookup and the comment that the combo items must follow decoderList order. The negative-index branch is untouched, so runtime behaviour stays the same. Compiling cleanly is the main check. A useful test selects a combo entry and confirms the matching decoder's controller reaches selectDecoder.